RateMyAppViewModel still depends on the old answers.PedidoCache type and the old repository.SurveyRepository package. The rest of the app, including the DI module, now provides AppPreferences and app.repositories.SurveyRepository, so the view model no longer matches what is injected. It should take the current types so it compiles and can be built by DI again.

Today RateMyAppViewModel imports answers.PedidoCache and repository.SurveyRepository, and its constructor takes a PedidoCache as cacheCtrl. The app module now provides AppPreferences from provideCacheController. SurveyRepositoryFactory builds an app.repositories.SurveyRepository over a Provider<AppPreferences>. A view model asking for the old types would not match those providers. Probably it would not compile at all once PedidoCache is gone.

The fix is limited to changing the two imports and the cacheCtrl parameter type to AppPreferences. I leave the field name cacheCtrl and the rest of the class alone, so the body's uses of cacheCtrl and surveyRepository should still resolve. Only if AppPreferences exposes the same members the view model calls on PedidoCache, which I still need to check. Wherever the view model is created, whether in a factory or a DI binding, it must now pass the new types. I should look at those call sites too. A test should build RateMyAppViewModel through the real DI graph and confirm it gets an AppPreferences and the app.repositories SurveyRepository.